In a channel's item list, when a user leaves the screen, downloads a file and comes back, the row still shows the old state instead of the play button. Reloading the list can also pile up scroll-to-load-more handlers, so one scroll fetches the next page several times. Rows should reflect the current download state, and each page should load only once.

Act_ChannelSingle builds its adapter in create_adapter and fills the list through initi_list. Nothing rebinds the rows when the activity returns to the foreground. Rows that already decided a file was not yet downloaded keep showing that until they are scrolled out and back in. The fix is to override onResume and call adapter.notifyDataSetChanged(). That rebinds every visible row, so the binding code runs its downloaded check again. I guard the call on rvList.getAdapter() being non-null, so nothing happens before the list has been attached.

Separately, the list-loading path adds a fresh EndlessRecyclerOnScrollListener every time it runs. When it runs again, the old listeners stay attached, each with its own paging state. A single scroll could then fire onLoadMore more than once. I clear the existing scroll listeners just before adding the new one. That is simpler than keeping a reference to the old listener and removing only that one.

A test should check two things. After coming back from a download, the row shows its play button. After the list loads again, scrolling to the end requests the next page exactly once.